The help centre's question list cannot be built, because its calls into the lazy column's item and items functions do not match the signatures the list scope actually offers. It should compile and still show the loaded questions, an "empty" item for an empty list, and a closing bottom item.

Right now ListContentLambda calls LazyColumn.item with only a key and a content lambda. The scope's item function also takes a content type between those two, so I pass null there for both the "empty" and "BaseBottomOfListView" items. The items call passes count, the key selector, itemBlock and block. The last argument is a ComposableLambdaImpl, which the compiler does not accept as the item content parameter, so I cast it to kotlin.jvm.functions.Function4 (scope, index, composer, changed). Casting at the call site is the smallest fix. Changing how block is built would touch the lambda machinery for no gain.

The content objects, ListItemComposables.textItemContent and placeholderContent, need to exist as three-argument item content, and the load status wrapper has to accept the list content. Keys must not change. A test should check that an empty list yields only "empty" with no bottom item, and that a non-empty list yields count items followed by "BaseBottomOfListView", with no kind 1 key equal to that constant.